When the message screen cannot reach the server, the replies tab should show its empty page and hide the message list. Today a failed load should end in a clear "nothing here" state, not a blank or stale list. This needs a test so it stays fixed.

In the test, setting the system property http.proxyPort to "1" makes network requests fail, so the replies request for MessageFragment never gets a usable answer. After a failed load, the page in the message pager should end in the empty state: the empty_iv view is VISIBLE and message_list is GONE. The fragment probably only switches views when data arrives, which would leave the list showing with nothing in it. I still need to check how its error path handles the views.

I want the test to build MessageActivity with setup() and wait with Backend.settle() so any pending callbacks run. Then it should look up the replies page through the existing page helper and check both views' visibility. Sibling tests are gaining the same kind of failure-path coverage for MyGameFragment, and coverage of leaving before the answer and a rotation for VoucherActivity. If the fragment has no handling for errors, its failure callback needs to show the empty page, so the test pins that down.